Each job test currently carries its own copy of the same Robolectric plumbing: granting location and storage permissions, feeding a GPS fix, idling the main looper, finding a text in a view tree, laying out every row of a list, picking a pager fragment by class, reading the session token, and starting from the launcher through the splash screen. The copies are already drifting apart, and every new test copies them again. The nearby-pages test should use the shared job-test steps for all of this, with no change to what its scenarios check.

The nearby test defines its own helpers. There is `gps(double[])`, which enables the GPS provider and simulates a `Location` carrying a time and an elapsed-realtime stamp. There is `idle()` over the main looper, a recursive `findText(view, text, exact)`, and `showAll`, which measures and lays the list out at 1080 by 8000. It also has `token()`, a `fragment(home, page)` that scans the support fragment manager against a `Class<?>[] PAGES`, and a splash-to-home path built on the launcher intent. The home fragment test and the patrol tests carry near-identical versions of the permission grant, the GPS fix, the text search and the idle. I am moving these into `JobTest`, so this file stops defining them and calls the shared steps instead.

The shared base now provides `token()` as a protected method, and steps such as `gpsFix(lat, lng)`, `idleMainLooper()` and `allowLocationAndStorage()`. The home fragment test already calls `fragment(activity, HomeFragment.class)`, `viewContainingText` and `idleMainLooper`. I keep the double arrays START and AT_FUHE as constants and pass their two components to `gpsFix`, rather than changing the base signature to take arrays. I turn `PAGES` into a `List<Class<? extends Fragment>>`, so the per-page helper just forwards `PAGES.get(page)` to the generic class-based lookup and keeps its integer page index.

The old `findText` had an exact flag, and the test used both modes. Exact matching checks the marker screen title and the "正在加载..." footer. Containing matching checks the info text inside the map view. These map onto `viewWithText` and `viewContainingText`, and `decorView(mark)` replaces reaching through `getWindow()`. `rowView` now delegates to `rowAt` on the `rc_content` list, which probably lays the list out and returns the item view at that position, as the old code did. The end-of-list check uses `layOutEveryRow` in place of `showAll`. The launcher start collapses into `openHomeFromLauncher()`.

The load-more loop needs care. It used to wait until the page grew or until the footer text view stopped being shown, via `isShown()`. It now waits until the page grows or `viewWithText(refresh, "正在加载...")` is null. These only agree if the shared lookup skips views that are not shown. Otherwise a footer that hides without dropping its text would keep the loop waiting until it times out. I need to check how `viewWithText` treats hidden views before relying on this. Also, `showNearby` used to idle after clicking the 附近 tab. It now calls `click(...)`, which probably idles on its own, and that needs confirming too.

Outside this file, the patrol tests drop their own location, camera and loading-dialog helpers. The home fragment test drops its permission grant, GPS, token and fragment lookup. Any other job test with private copies should be moved over the same way, so no private helper shadows a base method with the same name and a different meaning. The imports left unused in each file also go.

The scenarios should pin down exactly what they did before. From the launcher, each of the four pages (桥梁, 隧道, 巡查作业, 维修作业) lists at least three rows, and the first row opens a marker screen whose title matches and whose map has a marker and the info text. After six seconds and a move to AT_FUHE, a pull refresh puts 抚河大桥 first in nearest-first order. Loading more on the patrol page reaches the total, and `tv_no_more` is gone when the total is a multiple of ten and visible otherwise. If these pass unchanged against the shared helpers, the move is behavior-neutral.